ResultCallback keeps a BookCollection in a field and constructor parameter called "book", even though the codebase also has a separate Book type. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

ResultCallback stores the ReaderActivity, a BookCollection, a Chapter and an index at construction. In onResponseSuccess it ignores the response message and calls activity.showPassage on the UI thread with those captured values. The BookCollection is named "book" in the field, the constructor parameter and the comment. Book is a distinct type, so anyone reading showPassage(book, passage, index) would reasonably expect a Book. The neighbouring tracking code in BaseReaderActivity has the same tangle: a Book named "screen" and a BookCollection named "book". I'm renaming that alongside, so the whole area reads the same way.

The fix is purely naming. I rename the field and parameter to "collection" and update the comment and the showPassage call to match. Nothing about the ordering or the captured values changes. The field is package-visible, so I still need to check for other classes that read ResultCallback.book and update them. No new test is needed beyond making sure existing ones compile. Success should still show the captured collection, passage and index, whatever the message says.